The non-ISP change-password screen for aderenti no longer builds against the app's current base activity and resource classes. It still calls members that are gone or have been renamed: the security-check flag, swipe, toolbar and loading helpers, the notice helper, the default dialog call, and the error field on a failed Resource. The screen needs to compile and behave as before. It should still require the security check, allow swipe, show its title, and surface loading, error popups and password errors, so the login flow keeps working.

Right now the activity overrides `isSecurityCheckRequired` as a property with a getter. It sets `swipeEnabled` by assignment and titles itself through `setupToolbar`. It toggles loading with `setActivityLoadingVisible` and, on `Resource.Loading`, shows a notice through `NoticeHelper`. Popups go through `showDialogDefault`, and on `Resource.Error` it reads `it.error`. The surrounding code has moved on. `Resource` now lives in `data.resource`, and `ChangePasswordViewModel` has been updated to the new package paths and to reading the password pattern from the session store. This activity is one of the call sites still on the old surface, which is why it breaks.

My plan is to map each old call onto the current base-class API rather than add shims in the base class. Shims would keep two vocabularies alive. The mapping is: override `isSecurityCheckRequired()` as a function returning true, call `setSwipeEnabled(true)`, title with `setToolbarTitle`, and route popups through `showPopUpMessageDialog` with the same config, tag and file-or-empty arguments. The error branch passes `it.throwable` to `onPasswordError`. The `NoticeHelper` import goes away. During loading, `showNotice()` now just hides the keyboard, and `setProgressVisible2` forwards its flag to `setContentEnabled`. I still need to check that this flag means the same thing as the old loading-visible one, and not its opposite.

A test should pin down a few things. The error path must hand the resource's throwable to `onPasswordError`. A loading emission must hide the keyboard without crashing. The popup must still receive an empty string when the file is null. Beyond this file, other screens already call `WebViewFullScreenActivity.companion.createIntent` the new way and have had the same kind of update.